The share prompt in the proxy expand list is built through dialog calls whose names (d_2, s, k, l, p, b, a, plus a static a.a helper) say nothing about what they do. Reading or changing this dialog is guesswork. The dialog should be written against the MaterialDialog library's normal, readable API, matching how other fragments are being updated. It must still look and behave the same: the same title and message, a blue "好友" button and a blue "朋友圈" button wired to the same share listeners, small rounded corners, closable by the user, and shown only when the WeChat check passes.

Inside ExpandClickListener, once PayUtil.checkWechat() passes, the code builds a dialog with d_2(context) and chains calls whose meaning is unclear from their names. Matching them against the dialog's contents, s sets the title "分享提示" and k the message "分享给好友还是朋友圈". l adds a "好友" button routed to FriendShareListener, and p adds a "朋友圈" button routed to MomentsShareListener. a.a ties the dialog to binder.fragment.activity, b sets a corner radius of DensityUtil.dp2px(2), and a(true) makes it cancelable. Nobody can change this safely without working that out every time.

I'm replacing each call with its MaterialDialog counterpart, one for one. The title and message go to title and message, l and p become negativeButton and positiveButton, and a.a becomes the lifecycleOwner extension. The radius goes to cornerRadius and the cancel flag to cancelable. I'm keeping the null first arguments and the same TextColorUtils-coloured labels so nothing visible changes. Inside the apply block I'm calling the lifecycleOwner extension on this explicitly. I'm not wrapping dialog creation in a shared helper. The sibling fragments make the same direct renames, and a helper would be a separate design change.

The imports switch from the g.a.a names to com.afollestad.materialdialogs.MaterialDialog and its lifecycle extension. The build probably needs that library available under these names, which I still need to check. A test should show that no dialog appears when the WeChat check fails. It should also check that when the dialog does appear, "好友" (the negative button) triggers the friend share and "朋友圈" (the positive button) triggers the moments share. Finally, it should confirm the dialog can be dismissed by tapping outside it, and that it closes along with the activity.